In `HttpAgent`, the static field holding the trust manager array used for HTTPS connections is called `trustAllCerts`. That name suggests a specific certificate-handling behaviour, but the field just holds whatever trust manager the class builds during initialization. Readers and reviewers get the wrong idea about what it contains. Please give it a name that describes what it is, with no change in behaviour.

Today `getHttpsURLConnection` lazily calls `initKeyManagerFactory` once, guarded by `kmf == null`. As a side effect, that call fills in `trustAllCerts` and `hostnameVerifier`. The init method builds a single custom `trustManager` and wraps it in a one-element `TrustManager` array stored in `trustAllCerts`. It also sets a hostname verifier that delegates to `hv.verify`. Each connection then creates a fresh TLS `SSLContext` from `kmf.getKeyManagers()`, that array and a new `SecureRandom`. The name claims more than the code shows: the field is simply the trust managers handed to `sslContext.init`. Anyone reading it has to go find the trust manager class to learn what it really does.

I'm renaming the field to `trustManagers`, which matches both its type and its role as the second argument of `init`. I'm not restructuring the lazy initialization or moving the assignment out of the side effect. That would be a behaviour change, and this should be a pure rename. The field is `private static`, so the only references should be in this class: the declaration, the assignment in the init method, and the `init` call. The comment in `getHttpsURLConnection` also names the field and must be updated so it stays accurate. No new test is really needed beyond compiling. Any existing HTTPS connection tests should pass unchanged.